SongRecordAdapter looks up its row layout, its four text views, the three status colours and the three status strings by raw integer IDs. Nobody can tell from the code which resources are meant. A rebuild that renumbers resources would silently inflate the wrong layout or show the wrong text and colour. I want the adapter to refer to these resources through the app's generated R class, the same way the other list adapters are being moved. Each status row must keep the same text and colour it shows now.

Right now getView inflates the row with a bare integer and pulls songNameView, statusView, requestTimeView and nickView out by four more integers. The status block is the same. "1" gets one colour and string, "2" or "-1" share a second pair, and anything else, including null, gets a third pair. All six of those are literals too. These numbers are only valid for one particular build of the resource table. The code also says nothing about intent, so a reader can't check that the "reject" text really goes with the "-1" branch.

The fix is to import com.client.vshow.R and replace each literal with its symbolic name: R.layout.song_record_list_item, the R.id.song_record_* views, R.color.song_status_0/1/2, and R.string.accepted, reject and on_hold. I'm not touching the branching logic or the ViewHolder pattern. Mapping the names is the delicate part. Each number has to land on the resource it points to today. The fallback branch sets text before colour, while the other two set colour first. That ordering is harmless, and I'll leave it alone. RoomHeadAdapter, RoomListAdapter, RoomPosterAdapter, PropRenewAdapter and RoomGridAdapter get the same treatment, so the whole package stops relying on hardcoded numbers.

Those names must actually exist in the resource XML. The compiler will catch a missing one, but not a swapped one. A test should inflate a row for each status value ("1", "2", "-1", something else, and null). It should then check the expected string and colour, and that each of the four text views is found.